The fragment base class is hard to read. Its lifecycle hooks are called onStartGame and onStopGame, yet the host activity calls the first when it pauses and the second when it resumes. Game fragments therefore pause a round from a method called "start" and resume it from one called "stop". The menu-building helpers also use a local variable named after the call that made it, a needless cast, and a bare 0 where a "never show as action" constant belongs. I want names and constants that describe what actually happens, with no change in behaviour, so future edits to pause and resume handling are less error-prone.

Today BaseFragment declares two empty public hooks, onStartGame and onStopGame. HostActivity calls onStartGame from its onPause and onStopGame from its onResume. GameFragment overrides them so that onStartGame calls pauseRound, and onStopGame resumes the round unless it is finished. The behaviour is right, but the names are the opposite of what happens, and anyone adding a subclass would likely wire things up backwards. The fix is to rename the hooks after the event that triggers them, onHostPause and onHostResume. I prefer that to names describing what a game does, such as pauseGame, because the base class has no game and the hooks exist to pass on host lifecycle events.

The rename must happen everywhere at once. BaseFragment, the overrides in GameFragment and the two call sites in HostActivity all change together. Any other subclass overriding the old names needs a look too, because an old override would silently stop being called rather than fail to compile. Adding @Override on subclasses catches that. At the same time I am clearing up names in SlideshowFragment and GameFragment where they misdescribe behaviour. Examples are shareMenuItem, which is really the timer item, onQuestionReset, which ends the round as a lost life, and onRoundStart, which fires on a correct answer. Related comments also need correcting.

In the menu helpers, the local variable add becomes item. The (CharSequence)null cast can go, because title is then set separately; I still need to confirm the uncast null overload resolves unambiguously for Menu.add(int, int, int, CharSequence). The literal 0 passed to MenuItemCompat.setShowAsAction becomes MenuItem.SHOW_AS_ACTION_NEVER, which has the value 0, so menu placement does not change. The item IDs 5 through 8, checkable state and checked state stay exactly as they are. A test should check that pausing the host pauses a running round, that resuming continues an unfinished round and leaves a finished one alone, and that the sound and music items still start out showing the current preference.